StructureEditor2 is out of step with the selection and toggle-action APIs the rest of the editor now uses. It has no constructor taking the Project, its hook method name no longer matches ToggleAction, and it reaches selection through an outdated accessor. It should compile and behave like its siblings.

StructureEditor2 keeps a private Project context but never assigns it, since it has no constructor. So any call through this.context, such as the one that replaces the selection after gathering the atoms and bonds, would fail. Its overriding method is named importData, but the Paste-enabling hook in ToggleAction is probably now applyOption, so the @Override no longer lines up. Other classes like SceneDocument, NewSceneMode and SelectTool are moving from getSelection() to getSelectionManager() for hasSelection, replaceSelection and saveAndClearSelection, so this class should follow the same pattern.

I am adding a constructor that passes the context to super and also stores it locally. I am renaming the override to applyOption and switching the replaceSelection call to getSelectionManager(). I am leaving the body of the hook alone.

I still need to check that ToggleAction actually has a Project constructor and that any place that creates StructureEditor2 now passes the project. A test should confirm that selecting molecules replaces the selection through the manager and switches the tool to the selector.